The HUD code in Controls still uses BitmapFont.drawMultiLine and getMultiLineBounds, and the newer libGDX releases the project is moving to no longer provide them. The game cannot build against the upgraded library until HUD text drawing and measuring use the current font API. The HUD must look the same as it does today. Messages, level info, and the centred text and speed readouts should sit where they sit now, with their offsets and centring unchanged.

Right now Controls uses the old multi-line font calls in four places. The screen-text helper draws with drawMultiLine and raises y by getMultiLineBounds(msg).height. The level-info, text-info and speed-info HUD entities each centre themselves horizontally by taking half of getMultiLineBounds(...).width away from half the screen width, which comes from Lol.sGame.mConfig.getScreenWidth(). Those methods are gone from the newer BitmapFont, so this file will not compile after the upgrade.

In the newer API, text is measured by building a GlyphLayout from the font and string, then reading its width and height. Plain BitmapFont.draw now handles newlines by itself, so drawMultiLine has no replacement to call. I will make a GlyphLayout where each measurement is taken and keep the arithmetic as it is. The +height offset and the "/ 2f" centring stay the same, so positions should match as closely as the new layout measurement allows. The new PauseScene code already measures this way, so the project stays consistent.

I could cache a single GlyphLayout per HUD entity, or hold one static instance. But these measurements run once, when the entity is built, or once per draw of a short string. Allocating a new layout each time is cheap, and it avoids shared mutable state. Multi-line strings matter here: GlyphLayout height covers every line, as the old multi-line bounds did, but I should check that the cap-height/descent used for the y offset has not changed and moved the text by a pixel or two. Any other uses of drawMultiLine, getBounds, or getMultiLineBounds elsewhere in the project need a look too. A test should check that a centred one-line and a two-line message come out with the same x and y as before.